The profile and wall event handlers start their background work through a launch helper with an unclear name, Zx2.n. Other handlers reach what is probably the same helper as CoroutineLauncher.n. Readers have to guess that both mean "start a coroutine in this scope", and searching for every place that launches work misses half of them. I want one clear, readable name for the launch helper, used the same way by every handler. What each event does must not change: the same coroutine bodies, arguments, scopes and return values.

In this handler, the DisposableEffect branch (case 0) starts an EffectBody coroutine with Zx2.n(scope, null, null, …, 3). It keeps the returned MS1 job and passes it into a DisposableEffectHandle along with the owner, argument, callback, Wall and WallProperties. The default branch dispatches on ProfileState.ProfileEvent. DeleteAccount, AddFriendClick, AcceptRequest, RejectRequest and Unfriend each launch their own coroutine object through the same Zx2.n call. Report navigates directly to a FeedbackScreen, and when the wall is null the wall id is null. An event with no branch throws.

The trouble is only the call target. Zx2 says nothing about what it is. Elsewhere the same launch shape, with two nulls, a block and the constant 3, goes through CoroutineLauncher.n. I am fairly sure these are the same helper under two names, but I still need to confirm that they share one signature and behaviour before I point call sites at a single method. The 3 is probably a defaults mask that makes the two null slots, likely context and start mode, fall back to their defaults. I keep it exactly as it is.

I rename the helper's method to a descriptive name on CoroutineLauncher and route every caller through it. I am not writing a small wrapper in each handler, and I am not switching to a Kotlin-style extension call. Both would change the call shape and could quietly change how defaults are applied. Keeping the argument list identical means only the resolved target changes. The call sites in WallEffectCollector, EventHandler2, LoadingStateObserver, WallEventHandler3 and NavigationEventHandler need the same edit. The two that already use CoroutineLauncher.n just take the new method name. There are probably more call sites in the rest of the project, so I search for both the Zx2.n and the CoroutineLauncher.n forms and leave none behind. Either form left behind would stop compiling or keep the two-name confusion alive.

The edge cases are about keeping behaviour, not adding it. In the DisposableEffect case the returned job still has to be the one stored in the handle, or disposal would cancel nothing. RejectRequest passes the same arguments as AcceptRequest but launches ProfileLoadLambda, and that pairing must survive. Report and the AddToWallClick path do not launch anything, so they stay as they are. Unknown events must still throw, so a new event type cannot slip through unhandled.

A test should show that each launching profile event starts exactly one coroutine of the expected type in the given scope. It should also show that the DisposableEffect handle holds the job from that launch. For Report, it should check that a null wall produces a FeedbackScreen whose user-wall target has a null wall id. Finally, it should check that the fall-through branch still throws. Running the same checks on the other handlers would confirm that nothing changed apart from the name.